Byte-level record reading and writing is spread across several separate helper classes (RecordIo, CoreUtils, Currency), and they name the same operations differently. Records like BlipEntityRecord should share one helper so that serialization stays consistent and easier to maintain.

BlipEntityRecord reads a flag byte through RecordIo.readByteFrom, skips one byte, then hands the rest to its factory. On the way out it writes the flag byte, then a zero byte in place of the skipped one, then delegates to the factory. Other records do the same work through CoreUtils or Currency, for example Currency.putByte and putChar. The same helpers exist under several names, and any fix has to land in several places. I am moving every record onto the one CurrencyData helper, and in this file only the class name of the calls changes.

The read and write order must stay exactly as it is. The skipped byte is still written as zero, and the short-circuit result chain keeps stopping at the first failure. Some call sites in other records also need new method names, such as writeBytesFrom becoming writeBytes and putByte becoming writeByte. I still need to check that CurrencyData's readByteFrom and writeByteTo behave the same as the RecordIo versions. A round-trip test should read a record and write it back. It should show that the flag byte is preserved and that the skipped byte comes out as zero.